Our Robolectric tests, RouterTest and EaptekaMigrationTest, manually load the Firebase Remote Config defaults before launching the app. They only need this because startup can open the home screen before those defaults exist. Tests should launch the app as a user would, without copying startup steps.

Right now each test's setup calls FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults) before host.launch(). The comment explains why: PreloadIntentService normally does this at startup, but AppHost opens the home screen before that service runs. So the tests copy a piece of the app's startup to avoid reading remote config with no defaults. That hides a real ordering problem. The fix belongs in how the app makes its defaults available before any screen reads them, which probably means setting them earlier than the service does. I need to confirm exactly where that happens.

Once the app does this itself, the copies in the tests are redundant. I drop the call, its comment and the FirebaseRemoteConfig import from both RouterTest and EaptekaMigrationTest. I also drop the now-unused R import from EaptekaMigrationTest. The rest of the setup keeps its current order: the preferences, or the legacy shared preferences in the migration test, then host.launch(). These tests then show whether the home screen opens correctly with only the app's own initialisation.